The callback adapter holds several local variables that are assigned but never read. They copy static fields such as LinkActivity.J, CvcEditText.K, q7.h_2.q and ShippingInfoWidget.F into locals named flags, length and code. These locals make readers think the values matter to the callbacks. They also keep an import that exists only for one of them. The callbacks should keep exactly their current behaviour, without these dead reads, so the code says only what it actually does.

In four branches of the callback switch, a static field goes into a local right before the real work. In the LinkActivity branch, `flags` takes `LinkActivity.J` and then `activity.r(result)` runs. In the card widget branch, `length` takes `CvcEditText.K` before `cardWidget.v.f(...)`. The web-view failure branch reads `q7.h_2.q` into `code` before building the cause. The shipping branch reads `ShippingInfoWidget.F` into `flags` before `widget.c(shippingInfo)`. None of these locals is used afterwards. The names suggest meanings the values probably don't have. The CvcEditText import is needed only by that one read.

I am deleting the four statements and the now-unused CvcEditText import. I am not renaming the locals or trying to use them somewhere. Nothing in these branches consumes them, so any use would be invented. One thing still needs a check. Reading a static field can trigger class initialization. Dropping the read could shift when LinkActivity, CvcEditText, q7.h_2 or ShippingInfoWidget first initialize. Each branch already works with an instance or a method of the same class, except perhaps q7.h_2, where `X8.E_2.v(error)` returns a q7.h_2. So initialization probably still happens, but I'll look at those static initializers to be sure.

The other imports (LinkActivity, ShippingInfoWidget, CardBrandView, PaymentAuthWebViewActivity) stay, because other code still uses them. For tests, it is enough that each callback still forwards its input the same way. That means activity.r with the result, cardWidget.v.f with the resolved brand and text, the AUTH_WEB_VIEW_FAILURE event with its cause, and widget.c with the shipping info.